The grapher and HTML pane code log its debug messages with a bare numeric level of 3, which gives no hint of what that level means. These calls should use the named verbosity level instead, so the intent is clear and the level stays in step with how debug output is defined elsewhere.

Right now GraphXYDataSource calls DebugUtils.println with a literal 3 in both addRow overloads and in the helper that turns tokens into a list. The same bare 3 appears in GraphXMLUtils, SimpleGraphEditor and SimpleHTMLPane. Anyone reading these calls has to go look in DebugUtils to learn what 3 stands for. If the levels are ever renumbered, these calls would quietly log at the wrong level.

I'll pass DebugUtils.VERBOSE everywhere the literal 3 is used. The message text and the logic around each call stay as they are. Before I do this, I need to confirm that VERBOSE exists in DebugUtils and equals 3, so the filtering behaves exactly as before. I should also search the project for any other println calls that still use a raw 3. This is a readability change only, so no new test is needed beyond checking that it compiles.